On the vehicle alerts list, the app, email and SMS notification icons can be wrong after scrolling. When a card that showed a channel as on is reused for an alert where that channel is off, it still shows the tick. Each card needs to show a channel as unticked whenever that channel is not enabled, so that users see each alert's real settings.

In the adapter's bind method, each of appCheckIV, emailCheckIV and smsCheckIV gets the ic_check_mark_box drawable only when getAppNotification, getEmailNotification or getSmsNotification equals "1". For any other value the code leaves the image as it is, and the comment says so. That is the bug. RecyclerView reuses view holders, so a holder last bound to an alert with SMS on keeps the ticked image when it is bound to an alert with SMS off. I will add an else branch to each of the three checks that sets android.R.drawable.checkbox_off_background, and update the comment. The alternative is to reset all three images at the top of the bind method. It works, but it sets the image of each enabled channel twice and moves the rule away from the check it belongs to. The "equals \"1\"" test still treats anything other than "1" as off. A null value would still throw, as it does today, and that probably needs a look at some point.

A test should create one holder, bind it to an alert with SMS set to "1", then bind the same holder to the next alert. It should then check that smsCheckIV's drawable state matches checkbox_off_background.